The tourism village list adapter (and its sibling list adapters) extends an adapter base class and view holder with unclear single-letter names: the bind method is `a`, the holder type is `c`, and text, visibility and click calls go through `n`, `w` and `b`. Nobody can tell what a row does without tracing those methods. We want these adapters written against the adapter library's readable base class and view-holder API. Every row must look and behave exactly as it does today: the same texts, the same visibility rules for poor villages, and the same tap-to-open navigation.

Right now `LvyouVillageAdapter` extends `a_2` and overrides `a(c holder, VillageBean village, int position)`. Inside it, `holder.n` sets the village name and its first character via `substring(0,1)`. When `getType()` equals "贫困村", it sets the tuopin year text followed by "年脱贫", and `holder.w(..., true)` shows that text and the `img_poorstasus` icon. For any other type, both are hidden with `w(..., false)`. It then sets the project count, money and person count, and attaches a click listener on `itemView` that opens `VillageAnalyzeActivity`. The logic itself is fine. The problem is readability: `a_2`, `c`, `n` and `w` say nothing about their roles.

I'll move the class onto the library's named types: `CommonAdapter` as the base, `ViewHolder` as the holder, `convert` as the bind method, and `setText` and `setVisible` for the calls. This is a one-to-one rename. It does not restructure anything. I considered dropping the library and writing a plain `RecyclerView.Adapter`, but that would mean rewriting view lookup, inflation and the constructor in every adapter that depends on it. A rename keeps the behaviour identical and the change easy to review. The `itemView` click listener stays as it is because it doesn't go through the renamed API.

The same rename has to happen in the other adapters that use this base. `VillageAdapter` needs `n`/`w` changed. `LvyouHouseAdapter` also uses `b`, which becomes `setOnClickListener` on `ll_item`. `RankAdapter` references the base by its fully qualified name, so that reference needs updating too. There are probably more adapters elsewhere. A search for the `com.zhy.a.b` imports should find them all. I also need to confirm that the build dependency actually provides `com.zhy.adapter.recyclerview` and that its `convert` signature matches, so the `@Override` still compiles. Two things need a check against the library. First, `setVisible(false)` should hide the view the same way `w(false)` did, whether that is GONE or INVISIBLE. Second, `setText` should accept whatever `getNum()`, `getMoney()` and `getPersons()` return.

A test should bind one "贫困村" village and one of another type. For the first, it should assert the name, the first-character text, the "年脱贫" text, and that the year view and icon are visible. For the second, it should assert that both are hidden. It should also check that tapping a row still launches `VillageAnalyzeActivity` with the village code and name.